Every network call in the address edit screen ties its request to the activity lifecycle by spelling out a type argument by hand on the lifecycle binding. The type repeats what the request already states and can silently drift from what the stream actually emits. Call sites across the app are already inconsistent: some name the payload type, while newer code names the response wrapper. The binding should take its type from the stream it is applied to, so that there is nothing to keep in step. Behaviour must stay the same: requests are still dropped when the activity's lifecycle ends.

In this activity, three requests go through FxUtil.doPostHttpOvservable: DeleteUserAddress, SaveUserAddress and ModUserAddress. Each result is passed through compose(this.<Object>bindToLifecycle()), then moved to the main thread with observeOn(AndroidSchedulers.mainThread()), and finally subscribed with a ResponseObserver<Object>. The explicit <Object> is a type witness that someone has to pick by hand. The same pattern appears elsewhere with <Long>, <JSONObject>, <PageBean<...>> and <RealTimeOrder>. The new registration screen instead writes <Response<UserInfo>>. So the hand-written argument does not reliably say what the stream emits. At best it repeats what the compiler already knows. At worst it forces a looser type than the stream really has.

My plan is to drop the witness and write compose(this.bindToLifecycle()), so the transformer's type is inferred from the compose call itself. I considered the other obvious fix, which is to correct each witness to the exact emitted type. That keeps the duplication and the chance of drift, and it makes the lines longer for no gain. The lifecycle binding has no runtime dependence on the type argument, so inference changes nothing about when a subscription is cut. I am keeping the order of compose and observeOn exactly as each call site has it now. Some sites bind before switching threads and some after, and reordering them is not part of this job.

The main edge case is inference in argument position. Under Java 7 rules, a generic method call passed as an argument is not target-typed, so T would collapse to Object. That still works for the <Object> sites here, but it would break the <PageBean<...>> and <Long> sites in the other activities. I still need to check that the build's source level allows Java 8 target typing before changing those. I also want to compare this with the registration screen's explicit <Response<UserInfo>> to confirm which element type the helper really returns.

The same edit goes to AddressChooseActivity, PosSignActivity and ChargeOutActivity, and probably to the other activities using this pattern. Nothing here is easy to unit test. The real check is that everything compiles without unchecked warnings. A test should then confirm that delete, save and modify still show and dismiss the progress dialog on the main thread, and that no callback fires after the activity is destroyed.